The comment reply header still calls the old navigation helpers on Skip. Since the rename of Skip's entry points, those names no longer match the navigation API. Both the picture-tap and goods-tap paths should go to the current Skip methods so this screen compiles and still opens the same destinations.

In CommentReplayTopHolder, openPic calls Skip.toCommentMedia with the top activity, the comment, the goods brief and Integer.parseInt(position). The goods click calls Skip.toGoodsDetail with the top activity cast to Context and the goods id cast to long. Skip's entry points are being renamed across the app to a start… form: the sibling holders move from toGoodsDetail to startGoodsDetail. So this holder has to follow or it will break.

I'll swap in Skip.startCommentDetail and Skip.startGoodsDetail and keep the arguments as they are. I'm not adding adapters or aliases in Skip, because every caller is moving together. Integer.parseInt on a nullable position still throws if position is null or not numeric. That is outside the rename, but I should still look at it. I still need to check that startCommentDetail takes the same parameter types as the old media method. A test should check that tapping a picture opens the media view at the given index, and that tapping the goods opens goods detail for that id.